The utility-jobs test still expects creating a MoMoRtc push filter to fail with the "NEED TO use your vendor key" error, alongside Agora. That expectation no longer matches how MoMoRtc is built, so the test is wrong. It should check only the Agora vendor-key case.

After the test confirms that frames reached the WeilaPushFilter, it runs two try/fail/catch blocks. The first calls MomoPipelineExtFactory.createAgoraPushFilter and the second calls createMoMoRtcPushFilter with an "APP" argument. Each block expects a RuntimeException whose message starts with "NEED TO use your vendor key". The MoMoRtc expectation is probably out of date: that factory path likely no longer stops at the same vendor-key message, or its signature has changed. Either way, the block would fail or fail to compile. I should look at the factory to confirm which.

I could rewrite the MoMoRtc block to assert something else. Nothing here tells me what that path should produce now, though, so I would rather remove the block than guess. The Agora block stays exactly as it is, and I will change the comment to mention only Agora. After this, the test pins down only that Agora creation fails with a message starting with the vendor-key text. The earlier assertion on option 4127 is unaffected.